The realtime guard action does not line up with the preferences sync class. It reads and clears an `activeToken` field the sync class does not offer, and it resets `resyncPending` through an unclear `k` call. It should use the sync's real run token and the plain state-flow setter, so the run guard builds and behaves correctly.

The guard has three modes. Mode 0 reports whether this action's token is still the current run. Mode 1 clears the run with compareAndSet and resets `resyncPending` to false. Every other mode only clears the run. The compareAndSet keeps a newer run from being wiped by a stale guard. The problem is the names. The run token in `RealtimePreferencesSync` is `activeRun`, not `activeToken`, and it is private, so this Java class cannot reach it. `resyncPending` is a `MutableStateFlow`, so calling `setValue(Boolean.FALSE)` is the clear way to write it, not the unclear `k(null, …)`.

I keep the same logic and only retarget it to `activeRun` and `setValue`. On the Kotlin side, `activeRun` and `resyncPending` have to become `@JvmField` so Java can read them as fields. The sibling sync action gets the same cleanup. Tests should check three things. Mode 0 is true only while `activeRun` equals the token. Modes 1 and the default leave a newer token untouched. Mode 1 always sets `resyncPending` to false.